The capacity assessment service job still reaches the appeal handler-task service through a locally defined Feign wrapper. The rest of the codebase is moving to inject the shared appeal API interface directly. This job should do the same, so the duplicate client layer can go away and behaviour stays consistent.

Right now CapacityAssessmentServiceJob injects appealHeaderServiceApi as HandlerTaskServiceApiFeign, a client from the admin module's feign.appeal package. The sibling CapacityAssessmentHandlerJob and several gateway classes are moving off their local *Feign wrappers onto the published interfaces, such as HandlerTaskServiceApi in com.dravivan.odr.appeal.api. Leaving this job on the old wrapper would keep a duplicate client alive just for it. So I switch both the import and the field type to HandlerTaskServiceApi and keep the field name. That way none of the calls inside execute need touching, provided the wrapper exposes the same methods, which I still need to check.

The CapacityAssessmentTaskApiFeign field stays as it is for now. I also need to confirm that a bean of HandlerTaskServiceApi is available in this module's context. @Resource resolves by name first, so I should make sure nothing else in the context is registered as appealHeaderServiceApi with an incompatible type. A test should check that the job wires up and that execute still gets the service statistics (AppealServiceStatiscsResDTO) through the new interface.